The Robolectric tests for word rows and for the gesture trail each patch a graphics class with a hand-written shadow. WordRowsTest fakes Paint.hasGlyph, and GestureTrailTest fixes PathMeasure.setPath. These fakes only approximate real behaviour and hide what Android would actually do. The tests should run against real graphics behaviour, so that glyph checks and path measurement reflect the platform rather than a guess we maintain.

WordRowsTest registers a FontPaint shadow through @Config. Its hasGlyph claims every assigned, non-private-use code point is drawable, which is an invented model of a font. GestureTrailTest does the same kind of thing. Legacy PathMeasure only measures the path passed to its constructor, so its shadow reroutes setPath into __constructor__. Both exist because Robolectric's legacy graphics mode stubs these classes. Robolectric offers a native graphics mode that runs real Paint and PathMeasure code, so I would rather opt into that with @GraphicsMode(NATIVE) on both classes than keep extending shadows. I can then delete the shadow classes and drop the Config, Implementation, Implements, ShadowPaint, ShadowPathMeasure, Paint, Path and PathMeasure imports that only they used.

The risk is in the word rows assertions. Real hasGlyph depends on the fonts available to native graphics, and they may not match the old rule for unusual code points. So I need to check that the expectations still hold, probably with private-use characters still rejected. For the trail, the dot radii should now come from genuine measurement after setPath, and the tests should pin down that reuse of one PathMeasure across paths gives correct lengths.